The key-value storage class in app.storage has an unclear name, g_2, with single-letter methods (c, d, e, f). Call sites, including the RzRqActivityTest setup that marks the details guide as seen, are hard to read. Callers should be able to use a clearly named storage API instead.

The storage class is currently reached as g_2. Reads use c(key) or d(key, default), writes use f(key, value), and startup calls e(context).a(). QuotesFragment already works around this by importing g_2 as Hawk, which shows the name people expect. In RzRqActivityTest the quote-tags test calls g_2.f("isDetailsShow", true) so that StockDetailsActivity skips the first-visit guide. I am renaming the class to Hawk and its methods to put, get, init and build. An import alias alone is not enough: Java callers cannot alias, and the letter methods would still be unclear.

Every caller has to move together. That includes MyApplication's init chain, HeaderInterceptor, ThemeSettings, UpDownSettings, QuotesFragment's guide check and dismiss listener, and several tests. Keys and defaults such as "isDetailsShow" with false must not change, so stored data keeps working. The existing tests still pin this down: once the flag is put, opening the details screen should not show the guide.